When a job seeker goes from the job list to edit their job intentions and then comes back, the category tabs should rebuild from the new intentions. A removed category should disappear. A newly added one should appear with its own list of matching jobs. Today the returned screen can still show pages from the old categories instead of the new ones. That leaves seekers looking at jobs they no longer want.

In ZhiweiListActivity the tabs are backed by a FragmentPagerAdapter whose getItem returns mFragments.get(position). That adapter does not override getItemId, so the default id is the position. When the activity comes back from the intentions screen and rebuilds mFragments, a tab at an existing position probably keeps its old fragment, because FragmentPagerAdapter finds fragments by item id. For example, the "321" category taking over the slot "121" used to hold would show the stale list. I plan to override getItemId in both places the adapter is built. It will return System.identityHashCode of the fragment at that position, so new fragment instances get new ids and are instantiated fresh.

While I'm there, I'll fix the add-button visibility check for type 0. It reads mFragments.size() before the new fragment is added, so it has to count that tab with size() + 1 < maxItem. Otherwise the button stays visible one tab too long.

The test logs in a seeker with "111" and "121" intentions and opens the list. It taps addItemIv, drops "121" from the server, adds "321", and delivers the result. It should check that a "321" tab appears with exactly one row showing "4K-6K".